When the SIM reports a state that the WhatsApp-sharing switch does not list, the share tile falls back to its own copy of the "Share Using" handling, and that copy has already drifted from the one for an unknown SIM state; its chooser title, for one, differs. A state we don't recognise should behave exactly like an unknown SIM, with one shared handler so the two can't drift again.

The switch on `telephonyManager.getSimState()` sets up `whatsappTextView`, `whatsappLogoView` and the click listener on `shareWhatsappLayout` for each SIM state. `SIM_STATE_UNKNOWN` and `default` both show "Share Using" with `ic_action_share`, but their listeners are separate. The `default` listener sends a plain-text `ACTION_SEND` of `shareText` through a chooser titled "Share using". The `SIM_STATE_UNKNOWN` listener has extra nested logic, and at least one of its paths uses a chooser titled "Share with". An unrecognised state is really an unknown state, so the two branches should not differ. Keeping two copies is how they drifted apart in the first place.

Rather than editing the `default` copy to match, I'll make `default` a label on the `SIM_STATE_UNKNOWN` case and delete the duplicate block. Then there is only one body to maintain. The other listed not-ready states keep their own branches for now. Folding them in too would be a wider cleanup, and I'd want to check their bodies are truly identical first. The comment above the switch needs updating to say that unlisted states share the unknown branch. The behaviour change to watch is that unlisted states now get the unknown branch's listener, including its chooser title and any conditions inside it. A test should check that an unlisted SIM state value leads to the same label, icon and click behaviour as `SIM_STATE_UNKNOWN`.